Tracking records keep their per-event payloads as a loose string map, so callers must know the raw keys for tap, impression and served. I want named access to those three, a single lookup by trigger that still covers other triggers, and a clearer name for the shared payload.

Today `TrackingData` exposes `eventNames` as a `Map<String, String>?` read from "event_names". Every caller looks up "tap", "impression" or "served" by string, and a typo fails silently. I plan to replace the map with a nested `Serializable` class. It carries exposed "tap", "impression" and "served" fields and a `getPayload(trigger)` that falls back to an `others` map for triggers such as page_loaded or long_press. I also add a `commonPayload` property that reads and writes `payload`, which has to be a `var` for that to compile. I keep the class open so that subclasses still work.

`others` carries no `@Expose` or `@SerializedName`, so I still need to check how it gets filled when the JSON has extra keys. Every existing reader of `eventNames` as a map has to move to `getPayload`. A test should check all three named triggers, an unknown trigger going through `others`, a null trigger, and a null `others`.